If one numeric entry in the mod's config file has a value that is not a number, such as the uncorrodible enchantment ID or a toxic-effect timing, loading stops at that entry. Every later setting is skipped, and the only sign of it is a stack trace in the log. The mod then runs with some values missing. A bad number should fall back to that entry's default so the other settings still load. Any failure during config loading that still happens should stop startup loudly instead of leaving the mod half-configured.

Right now each numeric entry is read with Integer.parseInt on the property's getString(). A value like "x" for "uncorrodible EnchantmentID" throws NumberFormatException. The catch block only calls printStackTrace, so everything after the failing entry is never added. That includes the three ToxicEffect timings and the Toxic Blocks Chance. The finally block still writes the file, and startup carries on. The existing test even relies on this, expecting ToxicEffectInitTime to be null after a bad Toxic Blocks Chance.

I want to read these entries through the property's own getInt() instead of parsing the string myself. I expect getInt() to return the default passed to config.get when the stored text is not a valid integer, so a bad entry becomes 200, 5, 60, 600 or 45. I still need to confirm that fallback in the config library. Toxic Blocks Chance keeps going through getNumberInRange, so a parsed or defaulted value is still clamped to 1..100. I could instead wrap each parseInt in its own try/catch, but that repeats the default at every entry, and getInt() already keeps the default next to the key. The boolean entries use Boolean.parseBoolean, which does not throw, so I leave them alone.

Once malformed numbers stop throwing, whatever still reaches the catch is a real fault. Swallowing it would hide a broken setup, so I wrap it in a RuntimeException and rethrow; the finally block still runs first. The test should set "uncorrodible EnchantmentID=x" and check that the enchantment ends up with ID 200. That replaces the old assertions about partial loading. The existing case where 250 clamps to 100 should keep passing.